Bolt Club section descriptions sometimes show links in the wrong color. When a recycled row's description has no colored span, its link keeps the color from whatever section was bound there before. Also, some descriptions that do carry a colored span never get their link tinted. Each row's link color should depend only on its own description, falling back to the view's normal link color.

Right now the bind step sets LinkMovementMethod on the description view and then calls applyLinkColor. That only sets a link color when findFirstSpanColor returns one. When it returns null, nothing is written, so a recycled holder keeps the link color from an earlier bind. The comment there even says so. The second problem is the type check. findFirstSpanColor bails out unless the description is a Spannable, but styled text often arrives as a plain Spanned, such as a SpannedString from resources or HTML. Those have ForegroundColorSpans that getSpans could read, yet they are treated like plain strings.

The fix is to capture the description's linkTextColors once, in the ViewHolder when it is created, and reset to that ColorStateList at the start of every bind before applyLinkColor runs. I prefer this to hardcoding a fallback color because it keeps whatever the layout or theme defines, including state colors. Capturing it at creation matters: reading it during bind would pick up a color an earlier bind had already applied. The check should be widened to Spanned, since getSpans is defined there and Spannable extends it. Tests should check three things. First, bind a colored-span model and then a plain one to the same holder; the link color should go back to the original. Second, a SpannedString with a ForegroundColorSpan should color the link. Third, only the first span's color should apply.